The search-history store is used through many overlapping names for the same operations. Loading is loadHistory or getKeywords, saving is saveHistory, saveKeyword or saveSearch, and clearing is clearHistory. Callers should use one consistent set for reading, saving and clearing history by search type, so the code is easier to read and maintain.

Every screen with a search box reaches the history store in its own way. BeautyPostSearchActivity calls searchHistoryDao.loadHistory(SearchType.beauty_post) twice: once in initViews to fill the RemovableTagAdapter, and again on each return so the adapter's items pick up entries changed elsewhere. The manicure task calls getKeywords, the store editor calls saveSearch on storeManager, and the custom hot-and-history view calls saveHistory and clearHistory. These appear to be synonyms for three operations keyed by SearchType.

I am settling on getHistory, save and clearByType, and moving every caller onto them. The alternative is to keep the old names as thin aliases, but that would preserve the confusion. In this activity only the loading name changes. The guard that skips the reload when adapter is null stays, and so does the order in which onCreate assigns searchHistoryDao before initViews.

Whether storeManager is the same DAO or a wrapper that also needs renaming still needs a look. The renamed methods must keep the old behaviour, so a test should check two things per type: save then getHistory returns the key, and clearByType empties only that type's history.